EventHelper carries the wallpaper item behind an event, but its `bean` field only accepts the widget item type from the `unnamed` package. Events raised for other kinds of wallpaper content cannot pass their item along. Let the helper hold any of the project's wallpaper beans, not just widgets.

EventHelper is a Serializable holder that carries event context: action type, function scene, source page, pay mode, page tag, pay scene, and a `bean` described as the wallpaper bean. Right now `bean` is typed as `WidgetItem`, pulled from a package oddly named `unnamed`. That ties every payment or event report to widget items. It also makes this base-layer class depend on something outside the `base` package. The fix I'd rather make is to type the field as the shared `BaseBean` from `base.bean`, instead of adding a second, separate field for each content kind.

Widening the type means code that reads `eventHelper.bean` and uses widget-specific members will no longer compile. Those readers need a cast or a type check, so every use of `bean` needs a look. Writers that assign a `WidgetItem` keep working only if `WidgetItem` actually extends `BaseBean`, and I should check that too. Because EventHelper is Serializable, the concrete bean types it holds also need to be serializable. A test should set `bean` to a non-widget `BaseBean` and confirm it survives a serialization round trip along with the other fields.